When a thumbnail track uses sprite sheets, the progress reported for a thumbnail download is wrong. Many thumbnails point at different regions of the same image, but the download fetches each image file only once while the total is counted per thumbnail. The percentage therefore stays low and probably never reaches completion even when every image is on disk. Progress should reflect the image files actually fetched, so listeners and the offline UI show a correct figure. The downloader should also refer to the media3 download types by their public names so it stays readable.

Today `prepareDownload()` fetches the thumbnail list through `fetchThumbnails`. It sets `totalCount` to `thumbnails.size()`, resets the counters, and builds `uriPathMap` from the thumbnails. That map, keyed by remote image URI, collapses every thumbnail of one sprite sheet into a single entry. `download()` then walks the per-file pairs and increments `downloadedCount` once per finished file, calling the progress listener with `getProgress()`. The numerator counts files but the denominator counts thumbnails. For a sprite-based track, with dozens of thumbnails per image, the ratio is far below one at the end. That mismatch is the bug.

The fix is to make both sides count the same thing. I'll take the total from `uriPathMap.size()`, after the map is built, rather than from the thumbnail list. I'm putting it before the loop that checks for files already present, so the total covers every image file the track needs, including any found complete on disk. I could make `downloadedCount` count thumbnails instead, by adding the number of thumbnails per file when a file finishes. That needs a reverse count per file, and it still ties progress to something the download loop never handles directly. Counting files is simpler and matches what the loop does.

One edge case needs a look. `downloadedCount` starts at zero, and I need to confirm what happens to files skipped because they already exist. If the skip path removes them from the work list without bumping `downloadedCount`, a resumed download would report less than complete at the end. The total includes those files, so that path has to count them too. I'll check that before finishing. A track with no thumbnails gives a total of zero, so I'll also check that `getProgress()` handles a zero denominator rather than dividing by it. For tracks without sprites, each thumbnail has its own file, so the reported number is the same as before.

In the same pass I'm moving the class onto the readable media3 names. Today it implements an interface named `p_2` and holds its upstream and cache sources under `a_2`-style types. It builds requests from `e_2`, and calls single-letter methods such as `b(null, 1, -1000)` and `cache.a.j(...)`. Where these names come from is unclear, but they map onto `Downloader`, `DataSource`, `CacheDataSource`, its `Factory`, `DataSpec` and its `Builder`, and `ParsingLoadable`. The progress callback drops its cast and calls `onProgress` on `ProgressListener` directly. The priority task release names `C.PRIORITY_DOWNLOAD` explicitly. The behavior I intend to keep is the same: the cache-only source comes from `createDataSourceForRemovingDownload`, and the upstream from `createDataSourceForDownloading`. The data spec flag stays 1, and the load type passed to `ParsingLoadable.load` stays 10004. `remove()` still drops the cache resource by its built key in the `finally` block, even when file deletions fail.

The other pieces move with this. `FileDataSink` implements `DataSink` and reads `dataSpec.uri`. `ThumbnailParser` becomes internal and decodes through a WebVTT-based decoder. Its declared parser type uses `@JvmSuppressWildcards` so the Java call into `ParsingLoadable.load` still types to `List<Thumbnail>`. The WebVTT writer is a Kotlin top-level function, so from Java it has to go through `ThumbnailWriterKt`. `TimeFormatter.mapToPairs` loses its `internal` modifier, probably so Java callers can reach it under its plain name. Other call sites that pass a cache data source factory still need checking against the new constructor signature.

A test should prepare a track whose thumbnails all point at a few sprite images, then run the download against fake sources. It should assert that the final progress is complete and that `totalCount` equals the number of distinct images. A second case should place some images on disk beforehand and check that the reported progress still ends complete. A check on `remove()` should confirm the cache resource is cleared.